Analytics tracking calls go through several differently packaged Analytics entry points: some call Analytics.track directly, others go through Analytics.AnalyticsTracker or Analytics.tracker. Callers across the app, including the challenge leaderboard filter-change event, should all use one shared tracker, so events are recorded consistently and the code is easier to maintain.

Right now the spotlight challenge leaderboard fragment imports shared.app.tracking.Analytics. When the leaderboard filter changes, it calls Analytics.track with "challenge leaderboard filter change" and a metadata map. Other screens each import an Analytics from their own package and reach the tracker in different ways, such as Analytics.AnalyticsTracker.track, Analytics.tracker.trackEvent, or a plain Analytics.track. The fix is to point every caller at analytics.tracking.AnalyticsTracker and call track or trackEvent on it directly. I keep each call site's existing method name rather than forcing one verb on all of them.

In this file that means replacing the import and the single call. The event name and the metadata contents, including winner_circle_nav_method, stay exactly as they are. The same swap has to happen across the other fragments and view models that use these tracking paths. I should probably check whether any of the old Analytics holders are still referenced anywhere before deciding what happens to them. A test should confirm that the filter change still sends the same event name and metadata through the shared tracker.